Several sing-flow rules are not pinned down, and one test is fragile. On the video sing screen, the song should only download once camera and microphone are allowed. Tapping Start before that should say the song is not ready, and the take should wait for the user to press Start. When an inviter records over the duet parts they marked, the saved take's draft should keep those parts, so the invitation post carries them. The duet-tab check should use a song the backend already serves as sung by two, rather than editing a stored song for the length of the test.

Today the duet-tab check in the sing-rules test changes the stored "Morning Light" record, setting `duet_singer` to 1 just before a try/finally that resets it, so the duet tab lists it as a song sung by two. It then expects a direct solo start with no sheet. That rewrites shared backend state halfway through a test. If the reset in the finally block is skipped, or the tab loads its list before the write lands, later tests see a different song 1. The stub backend probably has, or is getting, a dedicated duet song, "Two Voices" with id 6, so I want to sing that one from the duet tab. The asserts become SONG 6 and SOLO type, and the try/finally goes away. The recommend-tab part still uses "Morning Light" id 1 and still expects the part-marking screen.

The part-marking test currently stops after checking that the inviter's sing view model got the saved segments, and then destroys the controller. Nothing checks that those parts reach the recording. The invitation's post is built from the draft, so if the segments are lost there, the partner gets a duet with no parts. I will carry on in the same sing activity: wait for `songDownloaded`, tap record, wait until `recordingStarted` and the native clock passes 500 ms, then tap save and wait for the processing screen to start. From there I take the `recording_entity_id` extra, load the draft through the process view model helpers on the sing view model, and compare its segments JSON, parsed as `DuetSegment[]`, against the same `parts` string. Comparing via `Arrays.toString` matches how `parts` was built from the segments list's `toString`, which is probably the same element format. I still need to confirm that.

Recording here needs what other recording tests need. The test gets the `DeviceAudioOutput` shadow in its `@Config`, `RECORD_AUDIO` granted on the application, and enough StatFs space registered on "/" so the free-space check lets the take start. Without these it would probably stall on a permission prompt or a storage warning, not on the thing I want to test.

The video-screen test first waited for `songPrepared` together with a permission request. It then asserted that tapping Start before allowing does not show the not-ready toast. That matches a screen that downloads before asking. The wanted behaviour is the reverse. The request appears once the song's details have loaded, and nothing is downloaded until it is granted. So the wait becomes just the permission request. A tap on Start before allowing must now show `mgs_song_not_ready`, with neither `isPlaying` nor `songPrepared` set. After granting through `onRequestPermissionsResult`, I wait for `isRecordingStarted`, meaning the download finished and the ready step ran. Only then do I reset toasts, tap Start, and assert the not-ready toast is absent before checking that the take runs past 500 ms.

One case needs care. `clearNextStartedActivities` must still run before the permission result, so the system dialog's intent is not mistaken for processing opening. The toast reset has to come right before each tap, or an older toast would satisfy the not-equals check by accident.

The companion job tests follow the same rules. The video take must not start by itself and waits for the Start label. A joiner on the video screen should download the host's take before the ready step. Between them, the tests pin down the order of events: permission, then download, then ready, then a user-driven start. They also pin that a duet take's draft keeps the inviter's marked parts.